Some screens call shared view-lookup and view-cache-clearing helpers on the base activity under several names, but the base class does not provide them. Every screen should be able to rely on the base activity for these calls, so the project builds and behaves consistently.

Today BaseActivity offers what AppCompatActivity provides, including findViewById. Screens that keep their own view caches refer to lookup methods named getCachedView, findCachedView, findCachedViewById and _$_findCachedViewById, and to clearFindViewByIdCache and clearViewCache. Nothing in the base defines them, so those references probably fail to resolve. I will give the base simple public versions. Each lookup delegates straight to findViewById, and both clear methods do nothing. They are public, so screens with real caches that override them must also declare them public, because an override cannot narrow visibility.

I am not adding a real map-backed cache in the base. Looking up each time cannot return a stale view after setContentView runs again. The cost is a repeated lookup, which is minor. A missing id returns null, just as findViewById does. The related classes are also getting their overrides renamed to match the library API names, such as onDraw and onUnsubscribe. A test should check that each lookup returns the same view as findViewById, including null for an unknown id, and that calling either clear method leaves later lookups working.